The HTTP base class is confusing to read. Several of its abstract request methods call their first parameter `cmd`, even though callers pass a full URL and the implementation hands it straight to the request builder as a URL. The other request and upload methods already call it `url`. The download helper also keeps a redundant copy of its file callback under a second name. The signatures should say what they take, and the helper should read plainly, with no change in behaviour.

In HttpBase, the overloads `request(String cmd, Object, Class, HttpCallback)`, `request(..., boolean zip)`, `requestWithJsonString` and `requestWithHeader` name their first parameter `cmd`. The sibling `request(String url, String jsonStr, ...)` and `upload(String url, ...)` already use `url`. In HttpHelper the value ends up in `new Request.Builder().url(...)`, so `cmd` is simply misleading. I'll rename the parameter to `url` in the abstract declarations and in HttpHelper's overrides, including the private `build` helper and its doc comments, so the whole chain reads the same way. Java parameter names are not part of the signature, so callers and other subclasses keep compiling. Still, I should check any other implementors so the naming stays consistent.

In the download helper, `final FileCallback _fileCallback = fileCallback;` exists only so the anonymous Runnables posted to `mHandler` can use the callback. Effectively-final locals can be captured directly, so I'll drop the alias and use `fileCallback` in the `onProgress` and `onError` runnables. This needs a check first: `fileCallback` must never be reassigned in the method, or I declare it final. The progress math and `finalSum` stay as they are. No new test is needed beyond confirming that the build succeeds. An existing download test should still see the same progress and error callbacks.